The chart's pointer handling hardcodes the plot-area insets as bare numbers (56 left, 12 top, 54 bottom). The drawing code holds the same values in its own private padding constants. If someone changes the layout padding, hit-testing, scroll anchoring and hover fractions drift away from what is drawn. The pointer logic should always follow the drawing's insets.

In handleChartPointerEvents I compute the plot width as the view width minus 56f and padRight. I compute the height minus 12f and 54f. Then I derive inPlot, the horizontal fraction and the inverted vertical fraction from those same literals. The drawing file already defines PAD_LEFT, PAD_TOP and PAD_BOTTOM with exactly these values, but they are private, so this handler duplicates them. The duplication is the whole problem. Nothing breaks today, but a padding tweak in one place silently misaligns hover and scroll math.

Rather than adding a second set of constants here, I make those three internal in the drawing file and reference them from the handler. padRight already comes in as a parameter because the right inset varies (single, dual or multi axis), so I leave the PAD_RIGHT_* constants private. The clamping of plotW and plotH to at least 1f stays, and so does the 1 − y inversion. Behaviour should be numerically identical.

The comment listing "56 left, 12 top, 54 bottom" becomes a stale copy of the values, so I should probably reword it to point at the constants. A test should check that a pointer at (PAD_LEFT, PAD_TOP) gives frac 0 and fracY 1 and counts as in-plot. It should also check that points just outside the insets do not count as in-plot.